In the bag, the item menu offers "Khóa" (lock, action 11097), but choosing it does not visibly lock the item: the same entry keeps being offered. Once an item is locked, its menu should stop offering the lock. That should hold when the bag is opened again and after the item is put on, so players are not shown a lock they have already used.

Item flags in Item2 already reserve the bit UNLOCKED = 256. Its name is unclear, but I use it as the mark that an item has been locked. I first document it that way next to the constant. Then I make choosing 11097 set that bit on the item and have the menu builder hide the 11097 entry while it is set. I keep the state on the item's own flags rather than on the open screen, so it survives closing the bag. It also follows the item when it is equipped. I do not reuse TRADE_LOCKED, because that flag probably means something else and reusing it could change trade behaviour.

The equipped-item menu is probably built on a separate path from the bag menu, so both paths need the same check. I still need to look at how the equip step carries the flags across. For the test, I add a menu() helper that reads the visible children of the ItemList in button 4 of the top screen, in order, so entries hidden by visibility don't count. On the Shield, the test pins "11096 11097 11102 11116" before locking and "11096 11102 11116" after the bag is reopened. Once the Shield is put on, it pins "11103 11116".